The video view never releases its MediaPlayer when it leaves the screen. That leaks native player resources, and if the view is removed and added back, it tries to reuse a player that may no longer be valid. Also, an exception from preparing playback when the surface appears currently escapes and can crash the app. The player should be freed when the view goes away, playback of the same video should come back when the view returns, and prepare failures should be logged instead of thrown.

Right now the view keeps a `mediaPlayer` and does nothing in `surfaceDestroyed`, so the player lives until garbage collection. `setVideoPath` already wraps its player calls in `runCatching` and logs through `Log2.logThrowable`. `surfaceCreated`, though, calls `prepareAsync()` directly, which can throw an IllegalStateException if the player is in the wrong state, for example with no data source set. I'll wrap that call the same way for consistency.

For the lifecycle, I'd rather release in `onDetachedFromWindow` than in `surfaceDestroyed`. The surface can be destroyed and recreated while the view stays attached, and `surfaceCreated` expects an existing player to prepare. After release I set `mediaPlayer` to null so nothing reaches a released instance. To restore playback on reattach, I need to remember the path, so `setVideoPath` stores it. In `onAttachedToWindow`, if there is no player, I create a fresh `MediaPlayer` and replay the stored path. That path probably needs a look: it likely calls `setDataSource` on the new player, and the surface callback then prepares it. If no path was ever set, reattach just creates an empty player. Tests should cover three things: detach releases the player and nulls it, reattach brings back a player configured with the same path, and a failing prepare in `surfaceCreated` is logged rather than thrown.